In the teacher centre, the private tutor's page (the second card) opens but shows nothing useful. A tutor cannot see the lessons students have booked with them, and the live lecturer's card already lists its classes. The tutor's card should show the tutor's own schedule: the booked lessons for that master, loaded from the backend, in the same centre screen. This matters because private tutors have no other place in the centre to see who booked them and when. The activity test should check that a booked lesson shows up under the tutor card.

Today the FenneNexActivity test's only check on the tutor card is that switching to page 1 puts a PrivateToturFragment into the support fragment manager. The tutor fragment itself does not host a schedule, so the check passes whether or not the tutor sees any bookings. The lecturer side is handled better. Its test inserts a masterAppointment row, waits, and reads the title from the LiveClassFragment inside the lecturer's child fragment manager. The tutor side needs the same treatment, backed by the userAppointment data that records who booked a master.

The plan is for PrivateToturFragment to embed the existing ScheduleFragment from app.teacher.center as a child fragment. It should be pointed at the current tutor, so it lists that master's appointments. I would rather reuse ScheduleFragment than build a new list inside the tutor fragment, because the teacher centre presumably already uses it for this kind of data. The test needs the fragment's adapter to be reachable, so adapter should be a field the test can read, probably package-visible or public. I still need to confirm how ScheduleFragment gets the master id. It may take an argument, or it may read the signed-in user. I also need to confirm that it queries with master_id rather than user_id, because the seeded row uses 19002 for the master and 19001 for the student. The signed-in account is 19002.

For the test, I seed one userAppointment row with master_id 19002, user_id 19001, master_type "private_education", earnings "120" and a future start and end time. The test then switches to page 1 and awaits until the child ScheduleFragment exists, its adapter is set and its item count is above zero. Loading is asynchronous, so the test must not read the adapter before then. After the wait, it asserts exactly one item. That confirms the tutor sees exactly one booking, and that the masterAppointment row seeded for the lecturer does not leak into the schedule. The assertNotNull import is no longer used and should be removed, and the class comment should be updated to describe the tutor's schedule.